Pet bodies are drawn from the wrong archive, so parts show incorrect graphics. The effect lift is also gated on the world display's static flag rather than on whether this stage is the one in focus. Pets should render correct body tiles, and only the active scene should lift them.

In drawParts, when a part isn't replaced, the body tile comes from stage.spriteArchive.getEntry(bodyIndex). Body parts are tile graphics, though, and other sprite code like MapActor is moving to stage.tileArchive for the same kind of TileData.drawTransformed call. So Pet should read from tileArchive too. That way both kinds of actor resolve indices against the same archive, and I don't keep a second lookup path alive.

The effect lift in the draw method currently checks !stage.world.display.isStatic(). What I want is "this stage is the current scene", because when another scene has focus it lifts the body itself. Asking stage.isCurrent() states that directly and doesn't depend on the world display. I'll update the comment to match. It still needs a look whether isCurrent exists with exactly that meaning. A test should pin two things. First, with an active effect, the draw offset comes from getByteParam(29) only while the stage is current. Second, non-replaced parts fetch their entries from tileArchive.